The suspend blocks and lazy initializers in the camera and task code implement odd interfaces (hc.p_2, hc.a_2, hc.l_2) with unclear single-letter methods. These should use the standard Kotlin function types, so Kotlin callers and library code can pass and invoke them directly without wrappers.

Right now SuspendTask implements hc.p_2 and its body sits in f(scope, continuation). Kind 1 and kind 4 release an ObservableState used as a scope-bound lock. Each does this by casting listenerMap to hc.a_2 and calling a(). These are function objects behind interfaces whose names say nothing, and only our own code can call them. Anything that hands us a plain Kotlin Function2 or Function0 can't be passed in without an adapter. So I'll have SuspendTask implement kotlin.jvm.functions.Function2 with invoke. I'll also cast listenerMap to Function0 and call invoke, so whatever is stored there has to implement Function0.

A per-class shim won't do, because the types cross file boundaries. TaskRunner.run, rc.b0_2.r and v, AsyncBridge's constructor and runBlockingOrNull, BlockingTimeoutTask, LazyInitializer and LockWithoutOwnerRef all need the same switch from p_2/a_2/l_2 to Function2/0/1. Otherwise the casts throw ClassCastException at runtime. z.f_2 in LazyInitializer stays as it is. Tests should call invoke directly and confirm that kinds 1 and 4 still return Unit.INSTANCE and run the release function.